Two methods in the text database service, folderCountObservable and chapterCountObservable, wrap their Observable.create lambdas in redundant explicit casts. This clutters the code and forces an extra import. They should read as plain lambdas, with type inference doing the work and behaviour left exactly as it is.

Both folderCountObservable and chapterCountObservable build their streams with Observable.create, passing a lambda cast to ObservableOnSubscribe of the element type. The return types of the methods are Observable<FolderViewModel> and Observable<ChapterViewModel>, so Java's target typing should already infer the type parameter of create. That would make the casts noise, and the ObservableOnSubscribe import exists only to support them. I'll drop both casts and the import and leave the lambda bodies untouched, so emission order and completion stay the same.

The one thing to confirm is that inference still succeeds. Inside the chapter lambda, items reach the emitter through a nested subscription, and the emitter's element type now comes only from the method's return type. If inference resolved to Object, the return statement would fail to compile. So the check is a clean build. Existing tests around folder and chapter counts, if there are any, should still pass unchanged.